The change-password action in the Swing client still relies on the old generic record-loading query and the core Secret type. It does this even though account handling now lives in the basis account and admin task modules. Because of that, it has to cast the session's execute result and read an untyped query result. I want the action to use the dedicated account types for both the password and the user lookup, with no change to how the flow behaves.

Today the action waits for the dialog to be confirmed and wraps the entered password in Secret.of. It then compares it with session.getPassword() through Strings.differ, showing error "003" on a mismatch. Only after a match does it load the user record. It builds a LoadRecordsQuery with session.getUserId(), passes it to session.execute, and casts the return value back to LoadRecordsQuery. The existing comment admits the cast depends on execute returning the same query object with its result filled in. getResult() then feeds the UserRecord constructor. That cast and the generic getResult() are the weak spots. The password type also lives in a core security package while the rest of the account code has moved.

I am switching the password to Password.of and the lookup to RetrieveUserAccountTask, whose getAccount() hands over the account directly. It also looks like execute can be typed to return the task it was given, so the explicit cast can go. I am keeping the order intact: the comparison and error "003" still come before any remote call. UserRecord, UserAccountEditor in PASSWORD_ONLY_MODE and UserAccountDialog stay as they are.

Other things need to line up. Strings.differ must still accept Password alongside whatever session.getPassword() returns. UserRecord needs a constructor that takes the account type getAccount() returns. session.execute needs a generic signature. The cast comment is now stale and should be reworded or dropped. A test should pin down three things: a cancelled dialog triggers no lookup, a mismatch shows "003" without executing the task, and a match builds the editor from the retrieved account.